The motion effect screen looks up its views by fetching them as plain View and then casting them to TextView, RelativeLayout or LinearLayout. It also passes a null Paint with an explicit cast to drawBitmap. These patterns are noisy and produce redundant-cast lint warnings. They should become the ordinary typed lookups without changing any behaviour. That keeps the activity easier to read and keeps the lint output meaningful.

Right now, in the exit dialog, onResume and onCreate, the activity calls findViewById with View as the type argument and then force-casts with "as" to the concrete class. That covers textViewCancel and textViewDiscard in the dialog, the relative_bottom RelativeLayout, and loadingLayout. Because findViewById is generic, I can pass the concrete type directly: findViewById<TextView>, findViewById<RelativeLayout> and findViewById<LinearLayout>. The cast then goes away. The type the assignment resolves to stays the same, and the click listeners, the banner-attachment logic and the LoadImageTask kickoff are untouched.

Inside the segmentation drawing code, drawBitmap receives "null as Paint?". If only one overload fits a null in that position, the cast is redundant, and plain null selects the same call. Kotlin would report an ambiguity at compile time if two overloads matched. I'm keeping the edits to these spots rather than switching to view binding or synthetic accessors. That would be a much larger change touching layouts and build config, and the goal here is only cleanup. One edge case: if an id pointed to a view of a different class, the old code threw ClassCastException at the cast, and the typed lookup still fails at the assignment. The failure mode is essentially unchanged. No test logic is needed beyond confirming the screen, dialog and banner still work.